Popup button callbacks across the app compare the returned button id against bare numbers like 0, 2 and 3. Nothing says which number means confirm, the center button or the left button, so these checks are hard to read and easy to get wrong. Every caller should test button results by meaningful names instead of literal ids.

In this popup class, the delete confirmation removes the item only when `_idReturn` is 0. In its own `onSelectPopupBtn`, id 3 toggles `m_isModify` and calls `setModifyMode`. Every other id calls `m_listener.onSendMultiSMSData` with a flag that is true only for 0. The comment says "button 3" and "button 0", but the code never says that 0 is the OK button or 3 the left one. The same magic numbers appear in many other listeners. One of them also uses 2 for a center button.

I plan to give `BRPopup` named return constants, `RETURN_OK`, `RETURN_CENTER` and `RETURN_LEFT`. Callers compare against those names and the numbers stay in one place. The constants must keep the current values, 0 for OK, 2 for center and 3 for left. That way the behaviour does not change, including the else branch that still fires the listener for any other button. I will replace literals in all the other callers too, and probably also where `BRPopup` dispatches ids, which still needs a look. A test should check that OK still deletes or confirms, left still only toggles modify mode, and center in `SMSSearchPopup` still reports `RESULT_ERROR`.